The question JSON adapter can read a PFCKQuestion from JSON but cannot write one back out. The topic, question and choice models need to serialize to JSON as well as parse from it, so the data can be persisted or passed on as JSON.

Today PFCKQuestionJsonAdapter implements fromJson and toString but not toJson. It reads a "PFCKChoices" list through choiceListAdapter and a "body" string through stringAdapter, and it throws Util.missingProperty when either is absent. There is no writing side. Serializing a question, or a topic that holds questions, therefore has nothing to write with. The topic and choice adapters need the same addition, so I'm handling all three together.

I'll add toJson using the delegate adapters the class already holds. It emits the same two keys, "PFCKChoices" and "body", so output round-trips through fromJson. A null value throws a NullPointerException telling the caller to wrap the adapter in nullSafe(). I'm not writing null, because fromJson treats both properties as required. This needs a JsonWriter import. A test should serialize a question with several choices and parse it back to an equal object.